The pet screen no longer builds against the rest of the game. The surrounding code now uses different names for the same things: the item bag, the species table, a pet's current magic points, the call that applies an item to a pet, the call that frees a pet or sprite, and the call that advances a sprite's animation. The pet screen still refers to the old names. I want it to compile and to behave exactly as it does now, with item use, evolution, species preview, discarding pets and status drawing all unchanged, so the game can be built and played again.

The pet screen reaches into several shared structures. It scans GameData.items for the evolution stone and to fill bagItems in onEnter. It reads SpeciesTable.allSpecies to list unlocked species. It checks pet.magicSum against pet.magicLimit before an item is used. It calls pet.useItem(item), calls release() on pets and sprites when they are replaced or the screen exits, and calls move(0, -1) on petSprite and evolveSprite before each draw. The new save and title-menu code already uses GameData.inventory and SpeciesTable.species. So the bag and the species table have probably been renamed at their source, and the old names no longer resolve.

The other renames are probably part of the same effort, but I can't confirm them from this screen. Pet and the sprite class probably now expose dispose() for freeing, play() for stepping the animation, use() for applying an item, and pp for the current magic array. Before I rely on each of those I still need to check its declaration. For the sprite I need to confirm that play keeps move's argument order, so (0, -1) still means the same animation and frame handling.

I'm renaming every reference in this class and leaving the logic alone. The other choice would be to keep the old names alive as forwarding aliases on Pet, GameData and the sprite class. That would give each concept two names and spread the inconsistency further. The save code already depends on the new names, so moving this screen onto them is the cleaner way.

A few behaviours have to come through intact. The stone search still walks the whole bag without breaking, so the last item with that name wins. The magic check still treats a pool as not full only when pp differs from magicLimit and is below 10000000, and it breaks at the first such pool. The debug println text still reads "w.magicSum[i]". I'll leave that text as it is so the output stays the same, even though the field it prints now has a different name. When the evolved pet replaces the old one, the old pet still has to be freed before this.pets and PetRoster.pets get the new pet at the same index. On discard, the pet must leave the roster before it is freed and its slot nulled, because the compaction loop depends on that null. Species cycling must keep freeing previewPet before building the next one, and onExit must still free previewPet, petSprite and evolveSprite only when they are non-null.

Beyond this file, I should search the whole project for any leftover use of items, allSpecies, magicSum, useItem, release or move on these types. If the rename was only partial, another screen may still fail to build. The magicSum name also still appears inside string literals here, so a plain text search will turn up those hits, and they are expected.

Testing comes first at compile time, with the project building cleanly. After that I'd check behaviour. Using an item until its count reaches zero should drop it from the bag list. Using a magic-restoring item on a pet whose pools are all full should take the all-full path. Evolving with the stone in the bag should swap the pet at the same index in both arrays. Cycling species left and right should show one preview at a time. Discarding a pet should leave the remaining list compacted with the selection back at index 0. The status and detail screens should still animate the pet sprite in its box.